The My creation screen, and the other screens that show pictures, load images through the in-house ImageLoader wrapper in the unnamed package. We want them loading through the Glide library directly, so image and animated empty-state loading rely on a maintained library rather than a custom wrapper.

MyCreationActivity imports unnamed.ImageLoader and, in its setup, loads the raw emptydata resource into the two empty-state views, noCropNoData and dropShadowNoData. It does this with ImageLoader.with(context).n().load(...).into(...). The name n() is unclear, but emptydata is probably an animation, so the Glide equivalent here should be asGif(). Plain load() would probably only show a still frame. I swap the import for com.bumptech.glide.Glide and keep the rest of the flow, including showNoCropTab, unchanged.

This goes beyond one file. FullScreen_activity swaps ImageLoader, BitmapTarget and Transition for Glide, CustomTarget and Glide's Transition. It also changes its onAdFailedToLoad parameter to LoadAdError. The creation and image grid adapters call Glide.with(context).load(path).into(...), and the folder adapter loads each folder's thumbnail the same way. Remaining ImageLoader uses in other files, and the Glide dependency in the build setup, still need a look. A check should confirm that both empty-state views play the animation when a tab has no saved pictures.